The deserializers for chat response format and several other models cast the result of each element decode to the field's type, even though the decode call already returns that type. Those redundant casts clutter the code and should go, with decoding behavior left unchanged.

In ChatResponseFormatSerializer the nullable json_schema element gets decoded in two places: the sequential branch passes null as the previous value, and the keyed loop passes the current jsonSchema so a repeated key decodes against it. Both wrap decodeNullableSerializableElement with JsonSchemaSerializer.INSTANCE in a cast to JsonSchema. That cast adds nothing when the call's result already carries the serializer's type, so the cast is just noise. The mask handling (3 in sequential mode, bit 2 set for json_schema in the loop) and the type string decode stay as they are.

I'm dropping only the casts and not reworking the decode logic, because the aim is readability with no change in behavior. The same cleanup is going on in other serializers, such as the precomp, tracks and room-state ones. Where a cast is still needed for an untyped strategy, it probably has to stay until I check it. A quick round-trip decode, covering both a missing and a present json_schema and both decoding modes, should show the results are unchanged.